When a Wi-Fi printer accepts only formats that a clipboard text document cannot be rendered to (for example only image/jpeg), the print job should stop on a clear error. That error should tell the user the printer accepts none of the formats text/plain renders to, and nothing should be sent to the printer.

The test class already drives a signed-in print activity through picking clipboard text, opening the Wi-Fi printers and choosing "Office Printer". It then checks the outcome through errorText and the printer's spool directory. What is missing is the case where the printer's advertised document formats, here only image/jpeg, share nothing with what the server can render text/plain into. Today that job probably fails late or with a generic error, instead of naming the reason. I want the job to end on JobErrorFragment with the message "The printer accepts none of the formats text/plain renders to", and I want nothing spooled.

I'll check the format match before any upload to the printer, so the spool stays empty. The message should name the source MIME type rather than list the printer's formats. The code that selects the render target and raises the error lives outside this test and still needs a look. The new test pins down three things: the error fragment, the exact text, and an empty spool dir.